Callers throughout the app reach the shared session through `AppSession.initEnvironment()`, even when all they want is the existing session's event bus, info handler or client. The name suggests setup work happens on every call. Plain lookups should read as lookups, so call sites stop implying initialization.

In this fragment, the error callback on the match info request and `onDestroyView` both fetch the session through `AppSession.initEnvironment()`. One only shows an error message through the info handler. The other unregisters from the event bus before cancelling `mInfoRequest`. Neither wants initialization. They just use an already-running session, and the same pattern runs through the activities and other fragments. I'll switch these to an accessor named `getInstance()`, which states that intent. I'm not adding a separate cached field or a static helper for the bus and handler, because every call site already chains off the session object.

I still need to check that `getInstance()` returns the same object `initEnvironment()` did. Otherwise the unregister in `onDestroyView` could hit a different event bus than the one this fragment registered with, and it would keep receiving events after its views are gone. The order in `onDestroyView` stays as it is: unregister first, then cancel. A test should check that errors still reach the info handler and that a destroyed fragment receives neither bus events nor responses.